The per-vehicle graph and the code around it refer to coroutine and function types through short, unreadable names such as A_2, n0_2 and x6.d_2. That makes it hard to tell what a vehicle's scope, state flow or state factory actually is. The wanted outcome is that these signatures, fields and locals use the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour must not change, and the vehicle contract, the state flow classes and their callers must stay consistent with each other.

VehicleSubcomponent returns x6.d_2 from getStateFlow and getStateFlow2, both of which call createVehicleState and so build a new resolver on each call. getFlow returns an n0_2 after casting the provider's result to VehicleStateFlow. Elsewhere it pulls the scope out as an A_2. The surrounding code shows what these stand for. CyraRixViewModelFactory implements x6.d_2 through n(Object), which is Function1.invoke. VehicleStateFlow implements n0_2 with a collect-style method and getValue, which is StateFlow. A_2 exposes n() for its context, which is CoroutineScope.getCoroutineContext().

I am changing the types only: Function1, StateFlow and CoroutineScope in the signatures, imports and the scope cast. Because the method bodies stay the same, each factory call still produces a fresh instance and getFlow still returns the provider's VehicleStateFlow. I am not renaming helpers like y6.j.f or g7.a here, because their meaning is less clear and they are not needed for the interface to line up.

The VehicleProvider interface has to change in step, or the @Override methods will not compile. VehicleStateFlow now also has to supply getReplayCache. The use cases and TyreMonitor switch to the same types as well. A test should check that getFlow returns the same VehicleStateFlow the provider holds, and that two calls to getStateFlow return separate resolvers.